The detail-panel method called `refresh()` does not refresh anything. Every implementation opens order creation, and tapping a price option calls it to move into buying. The name misleads anyone reading or implementing panels. It should say what it actually does.

Today `OptionClickListener` makes the tapped option the only selected one and copies the picker's `selectedPrice` into the order. It then calls `detailComponent.refresh()` and hides the panel. The known `ViewHelper` implementations, `DrivingAccidentPanel` and `TakeAwardPanel`, implement `refresh()` as `InsuranceData.openCreateOrder(context)`. One of them even carries a comment saying that refreshing opens order creation rather than reloading data. The name needs that apology. I could keep the name and document it better, but then the call here would still read like a view update. Renaming the interface method to `buy()` makes the listener's intent plain, and the comment can go.

The rename has to reach every `ViewHelper` implementer and caller, including ones I haven't opened yet, so I'll search the whole project. While I'm in the interface, I'll rewrite its doc to describe a product detail panel. `findView`'s parameter becomes `index`, because it probably returns the two pages by position and not by resource id. Implementations of `findView` still need a look to confirm that. The listener's class comment also changes to "goes on to buy". A test should check that tapping an option stores the price, triggers `buy()` once, and hides the panel.